The power outage settings screen no longer builds against the reworked home manager and REST callback API. The current home is now read as a property, not through a getter, and the update callback's failure hook now receives a possibly missing error object. The presenter should compile against these APIs and keep its current behaviour: when it is visible, its initial switch state, sending the toggle to the server, and rolling back when the server rejects it.

The presenter reads the current home four times through HomeManager.getCurrentHome(). It reads it once to decide visibility, with a missing home or flag counting as enabled. It reads it again to seed the switch, defaulting to unchecked. It reads it a third time in revert() to restore the switch from the home object. It also calls updateHome on the home with an anonymous BaseRestAPI.CallbackTaoAPI<HomeInDto>. That object already implements the callback as an interface and already takes a nullable HomeInDto in onSuccess. Only onFailure still declares a non-null ErrorInDto, so it no longer overrides the interface method.

HomeManager now exposes currentHome as a property, probably because it is moving to Kotlin. The callback interface types onFailure's argument as ErrorInDto?. Sibling presenters such as SecuritySettingsPresenter and UpdateHomeTimeZoneListPresenter need the same adjustments. I'll switch each read to HomeManager.currentHome and keep the safe calls and elvis defaults exactly as they are. That keeps the no-home cases unchanged: true for the feature flag, false for the switch, and no request at all. I'll make onFailure's parameter nullable. Its body only calls revert() and never touches the error, so nullability adds no new handling.

I don't want to restructure the presenter, for example by caching the home in a field. revert() deliberately rereads the live home object, and that behaviour should stay. A test should pin down four things. With a missing home, the section stays visible, the switch starts unchecked, and toggling sends nothing. A failure delivered with a null error still reverts the switch. An error code also reverts it.